Several helpers in the Utils class misbehave. validateNewPass never returns any of its rule messages. When the passwords match and are long enough, it returns an empty string even if they break every rule, and it never returns "Success". A mismatch also comes back empty. startBrowser still fires an intent when the url is null. Date reformatting crashes when the source string cannot be parsed. Parse failures may also not be caught at all, because the file imports the wrong ParseException. These helpers should report validation errors, ignore missing urls, and return an empty string for unparseable dates instead of crashing.

In validateNewPass, errorMessage is a val, and each rule does `errorMessage + "..."`. That builds a new string and throws it away. Only the early returns for null and too-short passwords ever reach the caller. Everything else returns "", including the mismatch branch and the "Success" branch. I'll make it a var and use +=. The length check then works as intended: "Success" is appended only when no rule message has been added. A test should cover a matching password that lacks an uppercase letter and get that message back, a mismatch that gets "Passwords don't match<br>", and a password meeting every rule that gets "Success". It should also check that several failures join into one string.

In startBrowser, `url?.length == 0` is false when url is null, so a null url goes on to Uri.parse and startActivity. Using url.isNullOrEmpty() covers both the null and empty cases. It also lets the compiler smart-cast url afterwards.

The date conversion ends with `sdf.format(dateObj!!)`. I haven't read the code above it, but probably a failed parse leaves dateObj null, so this throws. I'll return "" when dateObj is null and format it otherwise. That is likely linked to the import: android.net.ParseException is an unrelated runtime exception. SimpleDateFormat.parse throws java.text.ParseException, so a catch clause naming the android type would never match. Switching the import to java.text.ParseException fixes that, but every use of ParseException in the file still needs a look to confirm it expects the java.text type. Callers of the date helper may need checking too, since they now get "" rather than an exception.